The Amazon product lookup on the product page goes through the app's general backend client. Amazon product details should come from a dedicated Amazon API client instead, so that the Amazon endpoint is configured and maintained separately from the main backend service.

Right now getAmazonProduct sets _isAmazonItem to true and then calls getAmazonProductDetail(asin) on RetroService.retrofitService, the same client used for likes, comments, replies and votes. Amazon product data probably lives behind a different base URL or configuration, so routing it through the shared backend client couples two unrelated services. I'm giving it its own AmazonApi object that exposes a retrofitService with getAmazonProductDetail. That mirrors the property-style access RetroService is moving to across the other view models, where getRetrofitService() calls become retrofitService.

The enqueue callback and its Callback<AmazonItem> handling stay as they are. After a failure the screen still finishes loading and amazonItem stays null. This view model only needs the new import and the switched call site. Whether getAmazonProductDetail should then be dropped from the RetroService interface still needs a look. A test should check that an ASIN request reaches the Amazon client and that a failure still leaves amazonItem null.